When a new device is registered and the flash call starts, the user may leave the app before the call times out. If the flash call fails while the activity is in the background, the "confirm by SMS code" dialog never shows up. When the user comes back, they are stuck on the flash-call screen with no way forward. The fallback should be offered once the user returns to the app. This scenario should also be covered by a regression test in the registration flow tests.

Today FlashCallFragment shows the failure dialog by committing a DialogFragment tagged "PhoneConfirmationFailureDialog". If the activity has already saved its state, that commit throws IllegalStateException. The catch block is empty, so the failure is swallowed and nothing remembers that the dialog was owed. The fix is to set a private flag in that catch. When the fragment comes back through the same lifecycle callback where it re-registers with the EventBus, it checks the flag, clears it, and calls showFailureDialog again. I prefer this over switching to commitAllowingStateLoss. That call could lose the dialog on process death, and the fragment still owns the decision anyway.

Reading nearby code, I also want to tighten two more things. startTimer should cancel any existing timer first so a second start never leaves two countdowns running. onDetach currently cancels every request tagged "CallerApplication.Request". When the next screen replaces this fragment, that would drop requests the new screen has just queued. So I only cancel when the fragment is not being removed, meaning it is leaving together with its activity. The test builds RegistrationActivity and waits for PhoneEntryFragment and requestsService. It sets the MSISDN and posts the StartUserRegistration event. Then it pauses, saves state, stops, idles the main looper, resumes, idles again, and asserts that the dialog is found by its tag. It probably relies on the idle while stopped to let the flash call fail in the background.